ToggleButton's mute and insert background logic compares values through a helper imported from `eb.p_2` and called as `b(...)`. Nobody reading the class can tell what that call does. Other classes in the project have already moved to the Kotlin standard runtime helpers for null-safe equality and parameter checks. This file should do the same, so it no longer depends on the `eb` package. It should use the readable, documented equality helper, and the button must keep exactly the same colors and drawables for each mute and insert state.

In `updateMuteBackground` and `updateInsertBackground`, ToggleButton decides what to paint by calling `p_2.b(...)`. It uses that call three times in each method. First it checks whether the incoming Boolean value equals `Boolean.TRUE`. Then it checks whether the button's text equals a label, "M" for mute or "INSERT" for insert. The label decides between a flat background color and a drawable. The name `p_2.b` tells a reader nothing. Around the project, the same kind of helper is being replaced with `kotlin.jvm.internal.Intrinsics`. The fragment and `RtaSource` now use `areEqual` and `checkNotNullParameter`, and `ContextCheck` now calls `checkNotNullParameter`. This class should follow suit so the `eb` package can eventually go away.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` wherever `p_2.b` appears. That matches the other files, and `areEqual(Object, Object)` gives the null-safe equality these checks need. I could switch to `Boolean.TRUE.equals(value)`, but that would make this file differ from the rest of the migration for no gain. One edge case is that `getText()` returns a CharSequence. That only equals the String "M" if the object is really a String, so the behaviour depends on what the button actually holds. I am keeping that behaviour as it is, not changing it here. A null value should still take the "off" branch, as it does now.

After the swap, nothing in this file should still reference `eb`. A test should pin down four cases for mute: a true value and a false value, each with text "M" and with some other text. It should check that each case picks the expected color or drawable. The same four cases are needed for insert with "INSERT". It should also check that a null value is treated as off.